In PaddedFrameFactory, the local variable and the protected method that size the random nonce are both named for padding. Padding is in fact produced separately by the padder. The misleading name invites confusion between the two byte strings. Rename them so the nonce size reads as what it is, with no change in behaviour.

Right now createFrame calls paddingSize(), which returns blockSize() minus 4. Its comment says that is the 12-byte nonce left after 2 CRC bytes and 2 length bytes for a block size of 16. The result goes straight into generator.generate to build the nonce, or ByteString.EMPTY when it is not positive. The real padding comes from padder.getPadding(data) on the next line. So "paddingSize" names the wrong thing. Anyone reading the key-slot and tag-slot comment could easily think the two values are related.

I'll rename the method and the local to nonceSize and keep the arithmetic and the greater-than-zero check exactly as they are. The method is protected, so any subclass that overrides paddingSize would silently stop overriding it. Those subclasses still need a look and must be renamed too. Existing tests should pass unchanged. A test pinning that block size 16 yields a 12-byte nonce would guard the rename.